The transaction call in WriteLambda, and the same pattern in ReportSender, PeerRemovalJob and the other DAO write jobs, goes through helpers with unclear names such as gi.t_2.a_2.a and a scope type gi.y_2. Readers cannot tell that these calls open a SQLDelight transaction. The calls should state plainly which transaction API they use, and nothing else should change.

Right now writeValue runs requestDao.deleteByConfId(conferenceId) inside a block. The block is passed to gi.t_2.a_2.a with a false flag, mask 1 and null, and its scope is typed gi.y_2. The scope is never used, and the lambda returns Unit in one synchronous step. The names say nothing about what this is. It is the default-argument entry point of SQLDelight's Transacter, and the scope is a TransactionWithoutReturn. I want to call app.cash.sqldelight.Transacter.DefaultImpls.transaction$default directly and type the scope as TransactionWithoutReturn.

I pass exactly the same arguments: false, mask 1 and null. The transaction setup should then stay identical, with the optional parameter still at its default. I considered a local wrapper, but it would only add another layer to name. Because the scope type changes, every job using the old helper has to switch in the same step: ReportSender, PeerRemovalJob, PairSendLambda, and the Message, Timing and Setting save functions. Otherwise some call sites would still refer to the old types. I still need to check that each DAO passed in, requestDao included, really implements Transacter. A test should confirm that deleteByConfId runs once with the conference id inside a transaction and that the job returns Unit without suspending.